The screen-printing harness that starts the app and dumps what each screen shows has two gaps. Asking it for a channel id that the data file lacks makes it throw instead of opening the player, so the player's "no channel" screen can never be captured. Sliding views such as the navigation drawer also never move during the wait, so the printed layout shows them where they started rather than where they end up. Both states should appear in the output.

Today the channel lookup builds a Channels object from the data file's entry and throws IllegalArgumentException when the id is missing. That blocks the one case I want to look at: how the player behaves when it gets a channel it cannot play. I'd rather hand back a bare Channels with the id, a name like "Channel <id>", empty strings for the other fields and a link_to_play of "0". That probably drives the player's "no channel" branch, though I should still check which value the player actually tests. The drawer problem comes from layout() only measuring and laying out the decor view before idling the looper. Sliding views advance their scroller in computeScroll, and that only runs while drawing. So after layout I'll draw the root onto a throwaway ARGB_8888 bitmap sized to the display metrics.

I could post frames or poke the drawer directly, but drawing is generic and covers any scroller-driven view. A single layout at print time isn't enough either: the animation moves across the 10 ms idle steps in waitAndPrint. So I'll call layout() inside that loop too, which makes each step also measure and draw. One bitmap per step costs a little memory, and that's acceptable here. To check it, I'd print with an unknown id and expect the player's "no channel" state in the output, then open the drawer and expect its final, fully open position.